This combined friend/subscribe card misbehaves when it is reused for another item. The user-name line can keep a height left over from an earlier item, so names look clipped or stretched. The "not interested" dialog is also reused after it has been closed, so opening it on a new item can report the video, content and user ids of an older item. Each bind should start from the layout's own name height, and each fresh dislike dialog should act on the item currently shown.

The view keeps one mDislikeDialog. Today it is built only while the field is null, using the current videoItem's video id, content id, user id and follow state. After that, later shows only update report visibility until dismissDislikeDialog clears the field. If the user closes the dialog any other way, such as back or tapping outside, the field probably stays set. After setData moves the view to another item, the next show then reuses the old ids. I will rebuild the dialog whenever it is null or not showing. A dialog that is still on screen is left alone, so only its report visibility changes. I prefer this to clearing the field from every dismiss path, because those paths are hard to list and could miss one. The cast of getContext() to Activity stays the same.

For the name text, some path in this view probably changes userNameText's layout height, and nothing puts it back. A recycled view then keeps that height for every later item. I will read the height from the layout params in onFinishInflate, before any bind can change it, and write it back in setData just before the isOwnUser branch. Any per-item change then starts from that value. Setting the field directly may need a relayout, but setData should already lead to one.

Tests should check that binding item A, closing the dialog without dismissDislikeDialog, then binding item B gives a dialog with B's ids. They should also check that a dialog still showing is not replaced, and that the name height returns to its inflated value after an item that changed it.